The shared utility class FileUtils2 has a misleading name. It holds general helpers such as confirm dialogs, splitting, date formatting and sleeping, not only file operations. Callers across client, commons and server code should use a clearer, general-purpose name so its role is obvious.

Today SyncrifyClientAutoRun imports com.velronia.commons.util.FileUtils2 and calls FileUtils2.showConfirm when the window is closing. If that confirm call returns false, the close is handled differently. The "File" prefix is wrong for a class that also offers split, formatDate, sleepQuietly, mapToString and concatenate, and showConfirm, a Swing dialog helper, makes that plain. I am renaming it to CommonUtil in the same package and keeping each member signature, so every call site only needs a new import and a new class qualifier. I prefer this to keeping FileUtils2 as a deprecated alias or splitting the helpers into themed classes, because both would leave two names in use or grow into a larger refactor.

The change has to reach every caller in one step or the build breaks. Besides this frame, that includes AdminRecord, FolderEntry's FILE_SEPARATOR use, ThreadCounter, the LDAP classes, DelayedAppender, CertificateStore and others. Behaviour should not change. A full compile and the existing tests are the main check, and a grep for FileUtils2 should afterwards come back empty.